Offline caching of tracks doesn't work yet: the cache map always reports nothing as downloaded and keeps no status, file name or playback progress per track. So played or downloaded songs can't be replayed offline, and progress isn't remembered. Make the cache actually record and report each track's state.

Today CacheItem is a thin record: a downloaded flag, a status defaulting to NONE, and a fileName that starts out null. It has no field for playback progress. AudioCacheMap's methods are empty stubs, so setProgress goes nowhere and isCached is always false. I'm giving AudioCacheMap a real per-key store, and its getItem copies the item field by field. So CacheItem needs to carry progress too, or the copy and any saved map would drop it. I'm adding an int progress, defaulting to zero.

I'm defaulting fileName to an empty string rather than null. That way an empty item has no file without callers tripping over null. isCached still checks for both null and empty, so older or read-back items stay covered. I'll also split the long CacheStatus enum across lines and document empty(). Tests should check that a fresh item is not downloaded, has status NONE and an empty file name, and that progress survives getItem.